The test helper that simulates a BLE peripheral opens the control page while the device list page stays in the foreground, which never happens on a real phone. New tests depend on the list page behaving as if it is backgrounded, such as reconnecting after Bluetooth goes off and on, or showing the failure dialog after reconnect attempts run out. Tests also need to wait longer than the current fixed eight-second limit. Teardown must still close every page cleanly.

Today `openControlPage` opens `ConnectActivity`, advertises, connects, and then opens `MainActivity` from the started intent. The list controller stays resumed the whole time. On a device, the list page is paused and stopped once the control page covers it, and its lifecycle callbacks probably affect scanning and reconnect behaviour. So I want to pause and stop the list's controller before opening the control page. I take the intent first, because the last started activity is what the list just launched. The list is the last entry in `PAGES` at that point, since `open` just added it. `closeAll` currently pauses, stops and destroys every page. A page that is already stopped would probably fail on a second pause, and the catch would then swallow the error and skip `destroy`. So I keep a separate `STOPPED` list, destroy those pages directly, and clear it next to `PAGES`. I keep these pages in `PAGES` rather than removing them, because they still have to be destroyed in reverse order.

`await` is hard-coded to eight seconds. Three unanswered reconnect attempts five seconds apart take longer than that. I add an overload that takes a timeout in milliseconds and keep the old signature delegating with 8000, so existing callers don't change. Tests should pin down two things. First, after Bluetooth goes off and on, the same device reconnects, and a later dropped link still reconnects on a button press. Second, the reconnection-failure dialog appears within the longer wait, after exactly three extra GATT connections.